Many entity VOs hardcode their default "active" flag as a literal 1, written sometimes as `1`, sometimes as `(short) 1`, and sometimes as `((short) 1)`. The project already has a yes/no enum for this flag. New rows should take their default active value from that shared constant, so the meaning is explicit and consistent everywhere.

In TabelaPrecoBaseProdutoComissao, `ativo` is a Short that starts at the bare literal 1, so new rows begin active. The same pattern recurs across the model VOs, with varied casts and comments that spell out "(1)". Nothing ties that 1 to the yes/no convention that EnumConstantsMentorSimNao expresses. Readers have to know the convention, and the values could drift if it ever changes. I will initialize the field with EnumConstantsMentorSimNao.SIM.getValue() and add the import. This only works if getValue() returns a Short or short, so I still need to check that it is. I am not adding a local constant or a helper per class, because the enum already exists for this purpose.

The default stays at 1 provided SIM maps to 1, so persisted data and behaviour should not change. I need to confirm that mapping. Other flags such as RegrasCrudAvancadas.aplicavelDelecao keep their literals in this pass. A test should build a fresh instance and assert that getAtivo() equals 1 and also equals SIM's value.